SkuEditMoreDialog no longer matches the contract of its base bottom-dialog class. The base class's abstract methods for producing the dialog's result and supplying its layout now use different names, so this dialog has to follow them for the project to build again.

SkuEditMoreDialog extends AbsBottomDialog<String[]> and today overrides collectValues(), getLayoutRes() and getWidth(). The base class probably now declares getResult() and getLayoutId() as its hooks and no longer declares a width hook. That would make the current @Override annotations fail to compile. So I rename collectValues to getResult and getLayoutRes to getLayoutId, leaving their bodies alone. getResult still builds the three-element string array from the promotion price and date inputs, and getLayoutId still returns LayoutRes.dialog_product_sku_edit_more.

For getWidth, I could delete it, but then the 0.65 scaling of com.microsoft.clarity.oj.l.f() would be lost. I keep it as a plain method without @Override so the width logic stays. I still need to check whether anything calls getWidth now. Callers of collectValues or getLayoutRes in other files have to be updated too. A test should confirm the dialog inflates the same layout and that getResult returns the same array as before.